The library screen's composables are grouped under an object named DocumentTitleText. That name doesn't describe what it holds: the document card, the Drive tab's body and status row, and a flag setter. Its ReaderContent and ReaderActions members are misleading too. Readers can't guess what these pieces do. Give them names that say what they are.

The object currently called DocumentTitleText holds setFlag, DocumentCard, DriveItemCard, ReaderContent and ReaderActions. ReaderContent is really the Drive tab's body. It shows the status line and then the folder's files in a LazyColumn. ReaderActions is the loading bar, last error and refresh button above that list. I'm renaming the object to LibraryParts, ReaderContent to DriveTabBody and ReaderActions to DriveStatusRow, and rewriting the KDoc to match. This is a pure rename. Signatures, parameters and behavior stay exactly as they are, so the risk is just a missed reference.

References have to follow everywhere. That covers driveTabContent, LibraryItemContent, the internal call inside the body, LibraryScreenContent2, and MutableStateSetter, both its setFlag calls and its comment. It also covers this dispatcher's cases 0–2, which keep their indexes and argument casts. Other files probably reference the old names as well, so I still need to search the whole project. No new test logic is needed. The existing build and any UI tests should simply compile and pass with the same output.